The file-picker launcher holder exposes every launcher through a project wrapper type called EventSender, not through AndroidX's own activity-result launcher. Code that registers or launches pickers, permission requests and write requests cannot use the standard AndroidX launcher API, and its types do not line up with the rest of the media plug-in. The holder should expose plain AndroidX launchers, unregistered the same way as today.

Right now FilePickerLaunchers declares its copy, move, move-media, manage-media, open-document, open-document-tree, pick-files and pick-media launchers as EventSender fields. It also keeps two Function0 fields for the picked directory and picked files. Its teardown calls unregister on each launcher and null-checks only the manage-media one before unregistering it. Callers such as the rename and manage-media permission commands are moving to the AndroidX ActivityResultLauncher type and Flutter's MethodChannel. For example, rename now launches its IntentSenderRequest through moveFilesLauncher, and RequestManageMediaPermission takes a nullable ActivityResultLauncher<String>. So this holder has to hand out ActivityResultLauncher rather than the wrapper.

I'll change the import and the field types. In teardown I'll retype the local that holds the manage-media launcher, keep its null check, and leave the unregister calls and their order as they are. I'm not putting a new abstraction over the launcher, because the callers already call launch on the AndroidX type directly. The fields stay raw-typed. Giving them generic input types could be done later, but callers like RequestStoragePermission already pass arrayOf<String>() for the open-document launcher.

Manage-media can still be null, which is probably why the nullable parameter exists on the permission side. The constructor that registers these launchers probably needs a look so that it builds real ActivityResultLauncher instances. A test should pin down that teardown unregisters every launcher and tolerates a missing manage-media launcher.